DeviceTokenProvider no longer compiles against DeviceTokenRepository. The interface now exposes currentDeviceToken and lastRegisteredToken as properties of type Single<Result<String>>, but the provider still overrides getter-style functions. The provider needs to match the contract again so the app builds and login can get push tokens.

DeviceTokenProvider implements DeviceTokenRepository with two functions, getCurrentDeviceToken() and getLastRegisteredToken(). Both return Single<Result<String>>. The first wraps FirebaseMessaging's token. The second reads the cache, where an empty string means no token. The interface now declares vals named currentDeviceToken and lastRegisteredToken, of type Single<Result<String>>, no longer nullable. The interface doc now says a failed result means no token, and then login sends no push data. Kotlin won't let a function override a property, so the provider has to follow.

I'll make each one an override val with a get() and keep the bodies as they are. A custom getter builds a fresh cold Single on every access, so it acts like the old function calls. A stored val would build the Single once. Rx would probably still resubscribe fine, but keeping the getter changes nothing about behaviour. Callers that use getCurrentDeviceToken() or getLastRegisteredToken() probably need to switch to property access, and that still needs a look.

A test should check two things. A Firebase error comes out as Result.failure, not as an error signal. An empty cached token gives whatever the cache branch returns today.